On the booking contact page, tapping NEXT a second time after a failed save (for example, an email already used by another account) does not save again. Any values left unsaved on the user, whether from a failed save or from going back, should be saved again on NEXT rather than skipped.

The NEXT handler trims the first name, last name and email entries and compares them with the stored firstName, lastName and email. Only when one differs does it copy the entries onto the user and start the background save. After a refused save, the entries are probably already on the user, so the comparison may see no change and skip the save. The page then acts as if nothing is pending, although nothing was saved. Going back causes the same problem. The simple fix is to also treat activity.user.isDirty() as a reason to save. The user object already tracks unsaved state, so I don't need a separate flag for failed saves, and the trim and null rules stay as they are. I should check that isDirty() turns false after a save succeeds, so an unchanged page still moves forward.

A test should sign up a second account holding an email, enter that email, and tap NEXT twice. Each time it should see the "Error" dialog and stay on page 0.